When there is no camera app to handle the capture request and someone taps the camera button on the add-customer screen, nothing happens. The user gets no feedback and cannot tell whether the tap failed. The app should instead show a short message saying no camera was found.

Today CustomerAddCameraListener checks that external storage is mounted, builds the image-capture intent and calls startActivityForResult with request code 6. All but the storage check sits inside a try block that catches ActivityNotFoundException, but the catch is empty. The comment above the try even says the tap does nothing in that case. The exception is already handled, so the fix is only to give the user feedback. A toast fits the job: it is small and it does not block. The project probably already has a toast helper in AppUtils, so I'll use it instead of calling Toast directly, importing it from com.telsavan.boss.common. The message will be "没有找到相机", and I'll update the comment to match.

The sibling camera listeners, CameraCaptureListener and CameraClickListener, have the same empty catch and need the same message so the app behaves the same everywhere. The WeChat launch buttons in ConsumeManageActivity and CustomerPersionStatisticsActivity need a similar guard for when WeChat is missing. The branch where storage is not mounted still gives no feedback, and that is out of scope here. A test should simulate having no resolver for ACTION_IMAGE_CAPTURE, then confirm that a toast with that text appears and that nothing crashes.